The equals methods in app.core's value classes, DownloadInfo among them, compare fields through local helpers (KotlinChecks, and in places Objects2) rather than the standard Kotlin runtime null-safe equality. Equality should go through the Kotlin runtime's own check, so these classes depend less on duplicated in-house helpers.

DownloadInfo.equals currently runs url, mimeType, streamKeys and licenseKeySetId through KotlinChecks.areEqual. Sibling classes do the same, and a few, such as AudiobookSupplement and ImageBytes2, use Objects2.areEqual instead. Both helpers appear to be null-tolerant object comparisons, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'll switch each call to Intrinsics.areEqual and add the import. I prefer this over keeping one of the local helpers as the shared choice, because the runtime class is the standard one and the local copies may later be retired. That still needs a check of remaining callers.

Semantics must not change. Nulls on both sides compare equal, and streamKeys still goes through List.equals, so content and order both matter. The instanceof and identity checks stay as they are. A test should cover equal instances with null mimeType and null licenseKeySetId, and also stream key lists that differ only in order.